Push notifications do not appear on Android 8.0 and newer: the app receives the message but the user never sees anything. Pushes should show up on those devices as they do on older ones, because otherwise users miss campaigns and announcements.

Today, when a message arrives, MyFirebaseMessagingService builds a NotificationCompat notification with auto-cancel and posts it through NotificationManager.notify with id 0. A later push with that id replaces the earlier one. From Android O on, the system drops any notification whose channel is not registered, and nothing here registers a channel. I will create a NotificationChannel right before notify. Its id and name will both come from R.string.app_name, with IMPORTANCE_DEFAULT. The call goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs.

Calling createNotificationChannel again with an existing id is harmless. So doing it on each push keeps the service self-contained, and I don't need a separate setup step in application startup. The id the builder posts with has to match this channel id, and I still need to confirm the builder is given it. A test should check two things after a push: the posted notification's channel id is the app name ("Instagrids"), and the manager holds a channel under that id.